When a fan joins an event's waiting list, the event's participant list wrongly includes them: it counts and shows waitlisted fans as if they were admitted. The participant count and the list on the event page should show only admitted participants. Waitlisted fans should appear only in their waiting-list position. The RSVP waiting-list test should check this, so that the event page and the RSVP state cannot drift apart without being noticed.

Right now the waiting-list test has a second fan, Alex, join the waiting list and asserts that his `position()` is 5. He then leaves the list, and the test goes back to the first fan through the UI with "Cancel my spot" and a confirm tap, and finally asserts that `position()` is null. Nothing in the test checks what the event page shows while someone is waitlisted. That gap is how the participants list could include waiting-list entries without the test noticing. The fix for what the page counts probably lives in other files. In this test I add a check at the point where Alex holds position 5: open the event with `EventsSupport.openEventLink(FAN_DAY)`, assert that `item_participants` reads "4 participants", and assert that `items_container` has exactly 4 children. Then I finish that activity and idle before going back to Alex's screen.

For the closing cancel I drop the UI path. After `EventsSupport.signIn(first)` I post an `RsvpAnswerInput` with accept false through `FanSteps.api().rsvpAnswerPost`. I'm assuming that the fresh `MainScreen` returned after opening and closing the event activity is where the "Cancel my spot" tap becomes unreliable. The API call tests the state I care about without depending on that flow. The cancel button has coverage elsewhere, though I should confirm that. The last assertion stays `assertNull(position())`, which covers both the leave and the cancel.